The device accessor that the 3M detail screen reads as filter life is named getTemperature, which is misleading. It should be named for what it returns, filter life, so that readers and callers stop mistaking it for a temperature reading and misusing it.

In the 3M detail activity, refreshView assigns device.getTemperature() to filterPercent. The run-hours logic then checks getTemperature() == -1 and, when true, picks a random offset below 10. Both call sites use the value as filter life, and the abstract method on AirDevice carries the wrong name. The fix is to rename the abstract method to getFilterLife. A cast or a wrapper only at this call site would leave the misleading name everywhere else.

The rename has to reach every caller. That includes the Healthlead detail screen and the analytics calls in both colatorium-change fragments. AirDeviceImpl probably still needs a look, and any other subclasses will too. The -1 sentinel check keeps the same meaning. The device-layer test should assert that a decoded status packet yields 75 from getFilterLife, so the field mapping is pinned under the new name.